Several camera view holders still build their click handlers from the standalone ResultsManagerOnClickListener class, while the shared click dispatcher now belongs with ResultsManager. Every call site, including the landscape menu holder, should use that one dispatcher so the code stays consistent and keeps compiling.

Right now CameraTabLandscapeMenuRecyclerViewHolder imports ResultsManagerOnClickListener from the artselfie package and installs it on itemView. It passes the holder, the cameraFeatureClickListener, the selector 2 and a trailing null. The integer picks which click behaviour the shared listener runs. The same class is used by the style transfer, color palette, shutter, pet portraits and art selfie call sites, and by ResultsManager itself. Since the dispatcher is moving to the ResultsManager-owned class, every import and constructor call has to move with it, or the code will not compile.

The fix here is a plain swap of the class name. I keep the constructor arguments exactly as they are, including selector 2 and the null, so the click behaviour should not change. I could have written an inline lambda, but the icons holder is moving off its lambda onto the same dispatcher with its own selector, so I follow that pattern. The other files listed above need the same swap. A test should check that tapping a landscape menu item still calls cameraFeatureClickListener for that holder.